The date picker dialog fragment used for sign-up and for adding trustees crashes when Android re-creates it, for example after rotation or after the process is restored. Android needs a no-argument constructor to re-instantiate the fragment, and it finds none. The dialog should survive re-creation, still open with today as the latest selectable date, and still deliver the chosen date to the hosting activity.

Right now `DatePickerDialogsInFragment` has only a two-argument constructor taking a `Context` and a `SignUpFragment`, both stored in final fields. When the framework restores a `DialogFragment` it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, `onCreateDialog` passes `mContext` straight into `DatePickerDialog`, and `onDateSet` checks `mContext instanceof AddTrusteesActivity`, so a re-created instance would have nothing to build the dialog with or route the result to. I'll add a public no-arg constructor that delegates with nulls. Wherever `mContext` is used, I'll fall back to `getActivity()` when it is null. That keeps existing callers working unchanged.

The cleaner route would be to drop the stored references and rely only on `getActivity()` plus `getTargetFragment()` or arguments, but that touches callers. For now I'm keeping the fix local. One known gap remains: after re-creation `mFragment` is null, so a sign-up fragment host won't receive the date. Only an `AddTrusteesActivity` host does. That needs a follow-up look. A test should re-create the fragment via its empty constructor, confirm the dialog builds with the max date set to today, and confirm a date set in an `AddTrusteesActivity` reaches `OnDateSelected` formatted as yyyy-MM-dd.